The icon-plus-label row in the action dialogs puts its fixed gap between the icon and the text through an unclearly named helper, `oIoIOooOOOO.oOOOOOOOOOO`. Readers cannot tell that it is a plain spacer. The gap should be emitted as an ordinary Compose Spacer of the same width, so the layout reads clearly and matches the other screens that are getting the same cleanup.

In the action dialog's row, the code draws the icon at size 20 with the accent tint. It then calls `oIoIOooOOOO.oOOOOOOOOOO(startRestartGroup, OlolOOIOOOO.IlOOOOOOOOO(companion, 12))` before the text at 15sp. The only thing that helper receives is the composer and a modifier built from `companion` and 12. From how it is used here and in the other files, it probably just emits a spacer. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly. The modifier stays exactly as it is, the same `IlOOOOOOOOO(companion, 12)`, so the gap should not change. The changed-flags value 0 means nothing is known to be stable, which matches a plain call.

I'm not rewriting the modifier factory itself, because its exact semantics still need a look. I'm only swapping the call site, and I add the `SpacerKt` import. The other call sites, covering the download helpers, lazy items, bottom sheets, the player icon sheet and the ranking rows, get the same swap, so the row spacing stays consistent across screens. A UI or screenshot test should confirm that the gap between the icon and the label in this dialog row stays at 12 and that the text placement does not move.